When hiding several files at once, the final file is not recognised as the last one whenever an earlier file in the selection was skipped. The end-of-batch handling then never runs. The last item of the list should be treated as last regardless of skips.

Right now isLastOne is computed as count == mediaInfos.size() - 1. The old comment says count tracks recorded items, so the flag only becomes true when every earlier item was recorded and the current one is the final one. If any earlier item is skipped, count falls behind the loop position. The final item then never matches, and whatever depends on isLastOne probably never fires for that batch.

I would rather compare the current mediaFileInfo against mediaInfos.get(mediaInfos.size() - 1) by reference than introduce a separate index. This ties "last" to the input list itself, not to how many items succeeded. One edge case still needs a look: if the same object appears more than once in the list, an earlier occurrence would also match. Another is an empty list, but the loop body would not run then. A test should hide a batch where an early item is skipped and check that the final item still triggers the last-item behaviour.